The editor binding names its toolbar views by shape or position (topHandle, leftHandle, maskImage, resetButton and so on) rather than by what they do. Tests and activity code that press "done", "eraser" or "redo" therefore read as clicks on handles and masks, which is confusing and error-prone. The views should be named for their actions, and the tool tests should read accordingly.

The skin colour test currently switches to the eraser through views.topHandle, steps forward through views.resetButton, and commits through views.leftHandle. The binding is being renamed so that each field says what the button does: leftHandle becomes doneButton, maskImage becomes cancelButton, bodyImage becomes backButton, rightHandle becomes drawButton, and topHandle becomes eraserButton. The redo and save buttons are reassigned and a colorSwatch is added, so the old resetButton field goes away. This test therefore no longer compiles against the binding, and its clicks have to move to the new names. The pairing matters. The click in the test that the comment describes as Done writing the colour out must become doneButton. The step that brings the red stroke back after two undos is a redo, and the topHandle click that precedes the erasing stroke becomes eraserButton.

The test's behaviour stays the same. It erases, undoes, redoes and waits for lastSavedIndex to reach 1, then checks alpha and colour at (120, 160) and the grey pixel at (5, 5). Only the identifiers change. The Enhance and Waist tests need the same renames, and the activity's click wiring probably still needs a look so that each new field reaches the right handler.